Saving a blood-pressure note crashes or misbehaves on devices whose language uses a comma as the decimal separator, and also when the member's height is 0. The BMI should always be stored with two decimals, whatever the device locale. When no valid BMI can be computed, the previous value should be kept and the app should not fail.

In NoteBpFragment the weight handler computes `bmi` from the weight text and `HApplication.member.getHeight()`. It formats the result with `DecimalFormat("#.00")` using the default locale, then parses the text back with `new Double(sbmi)`. Under a comma locale the text is "22,86", which Double does not accept. A height of 0 gives Infinity, or NaN when weight is also 0, and those format to symbols that cannot be parsed either. Nothing in this handler catches the exception, so it probably escapes and crashes. A leading-zero-less value such as ".50" still parses, so that case is fine.

I'll build the format with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I'll also skip `setBmi` when `bmi` is infinite or NaN, which keeps the cached BMI. Wrapping the code in try/catch, as BpMonitorFragment does, would hide other errors and may overwrite the BMI with 0.0, so I'll use the explicit check instead. The other monitor and note fragments use the same pattern, as does the `".#"` format in HesvitUtil, so they need the same fix. A test should set a German default locale and check that 70 kg at 175 cm stores 22.86. It should also check that a height of 0 leaves the BMI unchanged and throws nothing.